The device-info and log-sending screen still logs with the terse one-letter calls `Log.e` and `Log.d`. The rest of the app is moving to readable level names such as `Log.error`, `Log.debug` and `Log.warn`. This screen should match, so the logging reads the same across the codebase. Messages and behaviour stay unchanged.

In `SendLogActivity`, the kernel-version parsing logs at error level when the regex over /proc/version does not match or returns fewer than 4 groups, and at debug level with the exception when reading fails. File creation and the buffered write each log `e.toString()` at error level. All of these use `Log.e` and `Log.d`. Other classes such as `CollectLogTask`, `ContactAdapterBase`, `LicenseFragment` and `ChannelsListFragment` are being moved to the named-level calls at the same time. Leaving this activity on the old names would keep the mix of styles, and that mix is the whole problem here.

I'll keep this to a one-for-one rename, `e` to `error` and `d` to `debug`, with the same tag, message text and throwable arguments. Each "Unavailable" return path and each catch block should behave exactly as before. I'm assuming the `Log` class the file imports provides `error` and `debug` with matching (tag, message) and (tag, message, throwable) signatures, and I still need to check that. No test logic changes. At most, a check that logging still happens at the same level for the no-match and IO-failure paths.